The test driver lets tests tap things that a real user could not use. It taps disabled buttons and fills disabled inputs. It taps a view that another, non-clickable view paints over. It taps a word drawn in the same colour as its own background, as long as the button around it stands out from the page. It judges visibility from the view's own window alone, so it ignores the windows beneath and the dimming a dialog casts. An empty input that shows only a hint is not counted as showing anything. Each of these should fail the tap, naming the view and its screen.

Today `View.tap()` first scrolls the view into view. It then checks that the view is shown, has a size, and shows something, and hands off to `fingerFault`. That function asks whether a touch at the centre reaches the view through `touchTarget`, and whether a later window takes the touch through `windowAbove`. Last, `seen` draws only `root` into a bitmap and compares the view's rectangle with what lies around it. `AppDriver`'s tap-by-text finds the text, walks up to the first clickable ancestor and taps that. So any word check runs against the clickable container, not the word itself.

That leaves several holes. `touchTarget` follows touch dispatch, so a non-clickable image or panel lying on top lets the touch fall through, and the tap passes. `seen` only asks whether the whole rectangle differs from its surroundings. A filled button passes even when its label has the colour of the fill. Drawing only `root` leaves out the activity under a dialog and the dim the dialog casts, so contrast is measured against a scene no one sees. Nothing checks `isEnabled` either.

For covering, I'll add a hit test by drawing order that mirrors `touchTarget`. It sorts children by z and then index, honours scroll, and maps the point through the inverse of a transformed child's matrix. The topmost view that paints something at the centre wins: a word, a picture, or a background whose pixel there is not transparent. I rasterise drawables to decide this, so a rounded background's clear corner doesn't count. Some things must not count as cover. Descendants of the view are fine, and so are its ancestors, whose background is simply behind it. Views tied to it through a `ConstraintHelper`'s referenced ids are fine. So is a smaller view lying wholly within it, such as a badge or play sign; without that rule every button with a badge over its centre would fail.

For words, I check the `TextView` against its own background rather than reusing `seen`. The text area sits inside the compound padding and 2 dp in from the edges, where a frame could lie. In it I take the commonest pixel as ground and require some pixel to reach 2:1 contrast against it. An empty area counts as unreadable. This runs inside `fingerFault` for any `TextView` with words. Tap-by-text also calls it before walking up to the clickable parent, so I must scroll first there and make `scrollIntoView`, `readable` and `screenOf` internal.

Both contrast checks need a true picture of the screen. I'll build a screenshot over black: each app window from the lowest up to `root`'s, drawn at its place on screen, with a dim laid down before any window that has `FLAG_DIM_BEHIND`. That needs the window ordering now buried in `windowAbove`, so I'll lift it into its own function and call it from both places. `seen` then reads from the screenshot, offset by `root`'s location, and shares the luminance helpers. I also add an enabled check to `fill`. The words helper treats the hint of an empty input as words, so `showsSomething` stops rejecting hint-only inputs.

Tests should pin down these cases:
- Tapping a disabled button fails with "is disabled".
- A button whose label matches its fill fails.
- A non-clickable image over a button makes the tap fail with "is drawn over by".
- A badge inside a button does not make the tap fail.
- A plain readable button still taps.
- A view under a dimming dialog is judged against the dimmed screen.
- An empty input with a hint can be filled, while a disabled one cannot.